The text field and many other views read the app language from `AppConfig2`, but the project's language holder is meant to be `AppConfig`. Point all these RTL checks at `AppConfig`, so the project has one consistent source and Arabic (ar-EG) right-to-left behavior keeps working.

Right now `UpEditText.init()` imports `unnamed.AppConfig2` and checks whether `AppConfig2.language` is non-null and exactly "ar-EG". If it is, and the device is at API 17 or newer, the field's text direction is set to RTL. The same pattern repeats across message views, the rank pages, the danmu lanes, the follow-row slider and the splash language switch. All of them should read one holder, `AppConfig`. So this file swaps the import and both references, and the others get the same rename. Probably nothing should still reference `AppConfig2` once the whole set is done, which I still need to check.

I am keeping the logic exactly as it is. The null guard stays, the match stays exact and case-sensitive, and the API-level gate stays, so the only change is the source of the value. I am not changing the language handling here. A test should pin down that "ar-EG" in `AppConfig.language` gives RTL on API 17 and newer, and that null or any other tag leaves the default direction.